Across the app, view lookups in MeApplyActivity and other activities and adapters still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Clean them up without changing behaviour.

In MeApplyActivity, tv_money, tv_sxf, tv_sxf_ratio and et_money are each assigned through a cast such as (TextView) or (EditText) around findViewById. The same pattern appears in other activities and RecyclerView holders, for example view.findViewById in the adapters. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code. The IDE flags them as redundant. Some calls in the project already omit the cast, such as the TitleBar lookup, so the style is inconsistent too.

I am simply dropping the cast and keeping the field assignment as it is. I won't introduce view binding or a helper, because that would go beyond cleanup. The edge case is inference: it only works where the target is a typed field or variable. Any place that calls a method directly on the lookup result would still need a type. Here every call assigns to a declared field, so nothing changes at runtime. Compiling is the real check, plus a quick launch of these screens to confirm they still bind their views.